The product screen code is harder to read than it should be. The shared-preferences read passes a bare 0 for the mode where the platform has a named constant. The try-again button's variable name does not say which state it belongs to. Behaviour should stay exactly the same, and the code should say what it means.

In ProductActivity, the "disable_preferences" lookup calls getSharedPreferences with a literal 0. That value is the private mode, so MODE_PRIVATE is the same number under a name a reader recognises. The button found by R.id.btnTryAgain is held in tryAgainButton. It only matters inside the branch that shows noInternetLayout, so naming it noInternetRetryButton ties it to that state. I'm keeping the view id as it is, since layouts probably reference it. The existing comments say the exit dialog appears while setup continues, and a tap does nothing until a connection is found. I'm not changing either behaviour here.

ProductDetailsActivity gets the same kind of tidy-up. The "user_identifier_variable" preferences call uses MODE_PRIVATE. The scrollbar literal becomes View.SCROLLBAR_POSITION_LEFT. The loop's obj becomes value. Every use of the renamed local has to be updated together, or the build breaks. Because nothing observable changes, a test only needs to show that the disable flag is still read from the same file and that the retry click listener is still attached when offline.